The core ad request type and its loader carry numbered names like `AdRequest2` and `AdLoader2`. These read as leftover experiments, and callers across tracking, diagnostics and tests have to use them. The request class should use its plain, unnumbered name everywhere it is referenced, so the codebase reads cleanly and new code doesn't copy the numbered forms.

Right now `DiagnosticsClient` imports `app.core.AdRequest2`. Its `reportLoaded` override takes an `AdRequest2.AdType` for the ad type, which it just forwards into `post("loaded", ...)`. The `DiagnosticsBase` interface declares the same signature. `TrackingClient.trackLoadFailed` and `HttpTrackingClient` use the same nested type. The request class itself is moving to `AdRequest`, and its loader field and constructor parameter change from `AdLoader2` to `AdLoader`. That means every reference to `AdRequest2.AdType` breaks until it is updated.

I will rename the class and update each import and signature, rather than keep a thin `AdRequest2` alias. An alias would keep the numbered name alive. In this file, only the import and the parameter type of `reportLoaded` change, and the method body stays the same. Because the interface and the override change together, the `@Override` still matches. Other callers of `reportLoaded` and `trackLoadFailed`, and the tests in `MediationSdkTest` and `MediationServicesTest`, also need updating. The existing tests should still pass, for example the recorder check on `trackLoadFailed [game, INTERSTITIAL, ...`.